The goods detail screen sometimes sizes its inner scroll area before the product details have loaded. A periodic timer also keeps running after the screen closes. The layout should be sized only once the details are available, and the timer should stop when the activity is destroyed.

Right now myHandler reacts to message 1 as soon as custom_title_layout, page_down_ll and goods_detail_bottom_ll all report non-zero heights. At that point it cancels the timer and sets inner_sv's height from the screen height minus the status bar and those three views. The check never asks whether detailInfo is loaded, so the sizing and the code after it in that branch can run before the data arrives. That branch probably reads detailInfo, which would make this a crash risk, but I still need to confirm it. I'll add a detailInfo != null guard to the same condition. If the data isn't there yet, the timer keeps ticking and the branch simply runs on a later tick.

The second problem is onDestroy. It never cancels the timer, so if the activity closes before the condition holds, the timer keeps posting messages to a handler whose activity is gone. I'll add timer.cancel() there. Calling cancel on a timer that is already cancelled is harmless. I still need to check that timer is always created before onDestroy can run, otherwise this call could hit a null. A test should open the screen with slow-loading details and check that inner_sv is sized only after they load. It should also close the screen early and check that no ticks follow.